When the face SDK reports a successful verification, the callback starts the server result check itself. It launches a coroutine on the view model's scope with a hand-built coroutine class. That ties the callback to the view model's internals. The view model should own how the result is fetched, and the callback should only ask for it.

Right now RealNameCallback handles a success response by calling BuildersKt.d on ViewModelKt.getViewModelScope(model) and passing a RealNameCertificationViewModel$getCertificationResult$1 instance. Any change to how the view model launches work therefore breaks the callback. The error branch already goes through model.onCertificationError with the "code-reason" text. The success branch should match it by calling one public method on the view model. The rewritten RealNameCertificationViewModel exposes getCertificationResult(), which launches runCertificationResult in viewModelScope. So the callback just calls model.getCertificationResult(), and the ViewModelKt and BuildersKt imports go away.

This is the same cleanup being applied in QuickLoginCallback and VipSubscribeCancelCallback. I am not adding a scope parameter to the callback, because the lifecycle belongs to the view model. The callback keeps returning true on every path. A test should check two things. A success response should trigger exactly one result fetch. An error response should show "code-reason" and leave the state at IDLE.